The house list adapter for red-packet listings binds its rows by calling single-letter methods on the view holder, `k` to fetch a view and `N` to set text. Nobody reading it can tell what these calls do without looking them up, and the naming doesn't match the holder API as it is normally used. I'd like the row binding to read clearly, using the holder's named view-lookup and text-setting calls, the same way the other adapters and pages are being tidied. Rows must render exactly as they do now.

Right now `convert` in this adapter does all its binding through `helper.k(...)` and `helper.N(...)`. From how they are used, `k` takes a view id and returns the view. It gets cast to `RoundImageView`, `SaleStateViewNew` and `TextView`, or has `setVisibility` called on it. `N` takes a view id and a string and sets the text. The logic around these calls is fine. It loads the cover image, sets the sale state, builds the title and the "city+region/price元/m²" line, toggles the account label, grabs the eight discount/ticket/servant/supplement text views, and maps `getPropertyType()` 0–3 to 住宅/别墅/商用/写字楼. The only trouble is that the names are opaque, and it's unclear why the holder is being driven through them.

The fix is to call the holder's descriptive methods, `getView(id)` and `setText(id, text)`, everywhere in this method. These are the same names the neighbouring adapters are moving to. `PreferentialAdapter`, `ReleaseBusinessAdapter` and the success-order page are moving to rely on `getView` returning a typed view, and `PreferentialAdapter` and the success-order page on `setText` returning the holder so calls can be chained. I'll confirm against our `BaseViewHolder` that `getView` is generic in its return type, so the un-cast assignments to `RoundImageView` and `TextView` still compile. I could wrap the cryptic calls in local helper methods instead, but that hides the problem rather than fixing it. It would also leave this adapter inconsistent with the others.

The edit has to be behaviour-neutral, so I'm keeping every expression exactly as it is. City and region stay joined with no separator. The account label still uses `INVISIBLE`, not `GONE`, when the account is null, empty or "0", so the row keeps its space. The "立赚" prefix stays. The `"1".equals(item.getIsActivity())` check and the visibility toggles that follow it are untouched. The property-type switch keeps its four cases and its empty default, and I'm not altering what happens for other values as part of this rename. `convert` itself already carries the conventional name and `@Override`, so its signature doesn't change.

This is part of a wider sweep, so other files have to change alongside. `PreferentialAdapter` moves from `t` to `setGone` and from `N` to `setText`. `ReleaseBusinessAdapter` moves to `getView` and `setText`. The success-order activity moves to `setEmptyView`, `replaceData`, `finishRefresh` and `setOnRefreshListener`, and takes a `RefreshLayout` refresh callback parameter in place of the unclear `j_2` type. If any adapter is left calling the short names after the holder API is settled, the build will break, so I'll search the project for remaining `helper.k(` and `helper.N(` uses.

For testing, a row-binding test with a sample `HousesListEntity` should pin down a few things. The title text comes through `StringUtils.toDisplayText`. The desc line reads city+region+"/"+price+"元/m²". The account label is `INVISIBLE` for "0" and for an empty account, and `VISIBLE` with "立赚…" otherwise. Each property type 0–3 produces its label. These results should be identical before and after, which is the whole point of a pure readability change.